The folder picker screen no longer fits the rest of the app. It still depends on the old config loader, the old app-wide class and the old folder list, and it looks up layouts, view ids, a dimension and a drawable by names the current resources no longer use, so it does not build. Its menu setup also calls the wrong superclass hook. I want the picker to compile and behave as before: show the image folders plus the add-folder cell, open the selection screen with the chosen project mode, and handle a file chosen through the file chooser.

Right now GifFolderSelectActivity keeps its target mode as an ordinal of ConfigLoader.LayoutMode. It builds the grid from a FolderList whose static folders array the adapter reads directly, and it reads its ad rates from GifStudio. It also inflates grid_layout, grid_folder_cell and grid_folder_button, and finds views by grid, grid_folder_image, grid_folder_title, grid_folder_button and adLayout. The rest of the project has moved to ProjectType in the data package and to ImageFileList in gui.adapter, and the resources now use other names. So this activity is the part that has to catch up. Nothing in its logic is wrong apart from one method.

For the mode I switch everything to ProjectType, both the field default and the createIntent overload. It still travels as an int ordinal in "extra_target_opt", because GifImageSelectionActivity reads that extra back as an int and compares it against ProjectType.CREATOR and NONE. Ordinals are only safe because ProjectType's comment says the order must not change. The new NONE and BANNER values go after GIFINGIF, so CREATOR keeps its ordinal. I could pass the enum as a Serializable, but that would break the int contract the selection screen already reads, so I keep the ordinal.

The folder list becomes an ImageFileList filled by loadDefaultFolders() on every resume. The adapter now counts, types and fetches items against ImageFileList.filePaths. That keeps the extra trailing cell for the add-folder button: positions below filePaths.length are folders and anything else is the button. A click uses getDirectory(id) and the title uses getLabel(position), as the old getPath and getTitle did. The old guard against a null or empty path stays, so a blank directory still does nothing. In onActivityResult, a file picked through the chooser no longer selects one entry with lookup(folder, 0). Instead the folders found from its parent go to GifApp.saveSearchList, which is what the current GifApp offers. I need to check that findImageFolders behaves sensibly when the parent holds no images.

For ads, the rate flags now belong on GifApp as useFirstAdRate, firstAdRate and secondAdRate. I change the random check in loadAd to read them there and fix the comment. The container id becomes bannerLayout everywhere it is looked up, in setupAds, the refresh path, loadAd and removeAd. If one of these lookups is missed, it quietly finds null and the null check hides it, so I have to change all four together.

The resource changes are simple renames. I load folder_grid_fragment with folder_gridView as the grid, and folder_gallery_item with item_folder_icon and text_image_name for folder cells. I use add_folder_item with add_folder_cell for the button, thumbnail_size in place of cell_width, both for the default size and for the selection intent, and empty_photo as the loading placeholder. I still need to confirm that each of these names exists in the current resources. I am also fixing onCreateOptionsMenu, which currently returns super.onPrepareOptionsMenu(menu). It should return super.onCreateOptionsMenu(menu) so the menu goes through the normal creation hook.

A test should pin down three things. First, that createIntent with a ProjectType puts that type's ordinal into the extra, and that a missing extra falls back to CREATOR. Second, that getCount equals the number of loaded paths plus one, with getItemViewType switching to 1 exactly at filePaths.length. Third, that a folder click carries the target option through to the selection intent, so a NONE request returns the picked list to the caller.